The goods detail screen has fallen behind the rest of the gift feature. It still posts the view model's old nested event classes, handles effects whose names have changed, and calls shared design-system components (top bar, large button, text modal, text) with parameter names they no longer accept. It also reports the sticky tab's on-screen position on every layout pass, including every scroll frame, for no visible benefit. Detail images cannot be tapped, so users cannot open them. The screen should build against the current event contract and component APIs, stop the position reporting, and let a tap on a detail image reach the view model with that image's URL.

Today GoodsDetailScreen keeps four UI flags as delegated remember vars. It collects viewModel.effectFlow inline in a LaunchedEffect(Unit) with a long when over GoodsDetailViewModel.GoodsDetailEventEffect subclasses. Every user action goes through eventHandler.post with a nested class, such as GoodsDetailEventToCart.FetchGift or GoodsDetailEventTabSelected.SelectTab. Below the sticky tab, a 36dp Row uses onGloballyPositioned to send positionInRoot().y as a string through onTabPositionTop. That callback fires on every layout pass, so scrolling floods the view model with offsets. I see nothing in this screen that reads them back.

The view model side now speaks a flat vocabulary: OnCreateEvent(goodsKey), OnBackClick, OnCartClick, OnTabClick, OnAddToCartClick, OnNotPublishGoodsModalButtonClick, and a detail-item click carrying a URL. The effects are renamed too; the sold-out modal is now driven by ShowNotPublishGoodsModal and the sheet is hidden by HideBottomGoodsAddToCartModal. I could rewrite the inline when against the new names. But the mapping from effect to navigation, toast and flag toggling belongs in one collector that the screen calls with its scope, not in every screen body. The collector has to flip the loading, sheet and sold-out flags. A delegated `by` var cannot be handed to another function, so I turn those three into plain MutableState values, pass them in, and read .value at the use sites. isTopBarSolid stays delegated because only this file writes it. The flags stay on remember rather than rememberSaveable, and the collector stays keyed on Unit, so the existing notes about reset on recreation and effects missed while off-screen remain true.

For the tab offset I just drop the onGloballyPositioned block and the onTabPositionTop parameter. The Row stays as a 36dp spacer, and its comment now says that. In its place GoodsDetailContent takes onDetailItemClick: (DetailImage) -> Unit. The screen turns that into an event with it.url. The first tab now renders GoodsDetailDescription with giftGoods?.detailImages, falling back to an empty list, plus the click callback. The second tab renders GoodsDetailInformation with descriptions, with the same null fallback, so a null giftGoods before the fetch lands shows empty tabs instead of failing. Tab indexes other than 0 and 1 still render nothing. Both previews need the new parameter too.

The rest is following renamed component APIs. TopNavigationBackCart now takes colorState, showDivider, onBackClick and onCartClick. LargeBasicButton now takes textStyle, state, size, form and color, matching how the payment screens call it. BasicTextModal now takes title, description and button. The tab label uses the standard Text with style and color in place of GoodsText. The header pieces become GoodsThumbnailContent and GoodsHeaderContent, and both are invoked with the item scope as receiver. The fetch still fires only on ON_CREATE, and the add-to-cart sheet's trailing lambda still only shows the success toast.

Other screens in the feature are going through the same migration. Their call sites need to be checked against the same component signatures, and I still need to look at whether the view model has dropped the old nested event types entirely.

A test should pin down several behaviours. Tapping a detail image delivers its URL to the view model. Confirming the not-published modal sends the modal-button event rather than a back navigation effect directly. Show and hide loading and sheet effects toggle the flags the UI reads. Scrolling past the sticky tab no longer produces any events.